The calendar grid adapter does not build against the standard RecyclerView and DiffUtil APIs. It extends and overrides members under short, unclear names. It reads the day number and compares dates through unclear accessors. It looks up items through an unclear helper and colours the day text through one as well. It also points at a click listener class that is no longer the right one. The calendar should compile against the ordinary AndroidX APIs and behave exactly as it does now, so the adapter can be read and maintained like the other adapters in the app.

Right now the calendar adapter extends `RecyclerView.f_2<RecyclerView.c0_2>`. Its overrides are named `n`, `f` and `l`, where the standard names are create, count and bind. The diff callback extends `m_2.b_2` with members `e`, `d`, `b` and `a`. It is unclear what those names resolve to, and nothing in this project should depend on them. The adapter also gets items through `ri.m_2.d0(position, it)`, reads the day through `source.l()`, compares sources with `source.c(...)`, and resolves the text colour through `g0.a_2.d_2.a(...)`. What I want is the same behaviour expressed through `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DiffUtil.Callback`, with their real method names, so the compiler checks the overrides.

For most pieces the mapping is direct. Inflating `item_calendar` is `onCreateViewHolder`. `items?.size ?: 0` is `getItemCount`. The binding body is `onBindViewHolder`. The four callback members become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The colour lookup becomes `ContextCompat.getColor`. The item lookup becomes `items?.getOrNull(position)`. Judging by the surrounding null handling, `d0` was probably a bounds-tolerant get. Using `getOrNull` makes that explicit: a position past the end yields a null item rather than an exception. The rest of `onBindViewHolder` already copes with a null item, using `INVISIBLE` versus `VISIBLE` and falling back to `gray40`. The source is probably a Joda date, as elsewhere in the app, so the day number becomes `dayOfMonth` and the equality check becomes `isEqual`. I still need to confirm the actual type of `ListState.source` before relying on those two.

I am not going to clean up the diff semantics while I'm here. `areItemsTheSame` returns true for every pair, so DiffUtil only ever reports content changes. `areContentsTheSame` still returns false when either side is missing. Then it compares source, `loading`, `hasMore` and `refreshing` in the same order. Changing identity rules would alter animations in the grid, and that belongs in a separate piece of work. The same goes for passing `9` and the adapter into the click listener. That call keeps its arguments, `(item, 9, this)`, but the class becomes `PermissionDialogListener` from `app.ui.listeners`. I need to check that this class exists there with a constructor accepting a nullable `ListState`, an `Int` and this adapter. I also need to check that its behaviour for code 9 still ends up invoking `onItemClick`.

Edge cases I want to keep. A null `items` gives zero items and a null item at bind time. A null item still gets a click listener, so the listener must tolerate null. An out-of-range position in the diff callback counts as changed, not as a crash. `dayText` is nullable, yet `viewHolder.dayText.context` is dereferenced inside the `setTextColor` safe call. That is fine only because the safe call short-circuits first, so I'll leave it.

Other adapters, such as the certification adapter and the media pager, are moving to the same standard names. I should make sure the calendar adapter's callers match. They probably use `CalendarDiffCallback` with `DiffUtil.calculateDiff` and assign `items` and `onItemClick`. I also need to drop the stale imports of `m_2` and `CalendarItemClickListener`.

A test should pin down the following. `getItemCount` is 0 for null items and equals the list size otherwise. Binding a position past the end does not throw, and it hides nothing unexpectedly. `CalendarDiffCallback.areContentsTheSame` returns false when either index is out of range, and false when the sources differ. It should return true when all four compared fields match, provided the unshown remainder of the method also matches. `areItemsTheSame` stays true for any pair.